The "out of coins" tracking context for the add-feed flow still uses the old `app.purchase.tracking` context class and the old `app.tracking.FeatureType` enum. The monetization navigation context and profile feature-source values have moved. The add-feed source should use the moved types so the flow stays consistent with the other coin-spending screens.

Today `AddFeedViewModel` builds a `JaltanixDradaVikContext` imported from `app.purchase.tracking`. It tags it with `FeatureType.ADD_FEED` from `app.tracking`. The balance check stays the same: `hasCoins` is `coins > 0`, and `isSubscribed` comes from the data source. The aim here is a relocation. The context class now lives under the monetization feature's navigation package (`co.dortavio.features.monetization.jaltanix.common.presentation.navigation.common`). The source values come from `ProfileFeatureSource` in `app.tracking2`. The same swap happens across the feed presenter, boost, pixel, spotlight, fast-add, profile and GalleMex screens. I could keep a typealias or a deprecated bridge in the old package. But every caller moves over together, so I just repoint the imports and use `ProfileFeatureSource.ADD_FEED`.

I need to check that `ProfileFeatureSource` really has an `ADD_FEED` entry. I also need to check that the moved context constructor still takes a `source` parameter. Other call sites use different parameter names, so I should look rather than assume. A test should pin down that the add-feed out-of-coins navigation carries `ProfileFeatureSource.ADD_FEED`. It should also confirm that `hasCoins` is false for a zero or negative balance and true for a positive one.